On the finished-downloads screen, tapping a group that holds several episodes of one series does not list those finished episodes. It opens a list that is empty or shows the wrong episodes. Tapping a multi-episode group should list the finished episodes of that series, so users can reach and play what they have already downloaded.

When grouping rows by pcid, the code builds a new DownloadDO from the first row seen for that pcid. It copies cid, pic and name but never pcid. So item.pcid on a group is probably empty, and the "pid" passed in the bundle cannot match any series. The click handler also pushes panel 15. That panel's screen queries rows whose process is not "下载已完成", so it shows unfinished downloads, which is the wrong set for this screen. I could filter on pcid differently or fall back to the first child's pcid at click time. Copying pcid when the group is created is simpler, and it keeps the group object complete for anything else that reads it.

The per-series screen also has to change. It now answers to panel 17 and selects rows where process equals "下载已完成", and its header comment should say it lists finished items. I should probably check that nothing else relies on panel 15 meaning that screen. Single-item groups keep playing the local .m3u8 directly. A test should confirm that a group's pcid equals its rows' pcid, and that tapping a multi-row group opens panel 17 listing only that series' finished rows.